The portfolio sunset cancellation screen still sends its old "Keep" and "Continue" intents from its two buttons. The intent set has been renamed, so these references have to match. The screen needs to compile again, and each button must keep doing what it does today.

Today the "keep subscription" button in PortfolioSunsetCancellationContent calls onProceedIntent with PortfolioSunsetCancellationIntent.Keep. The "continue with cancellation" button calls it with PortfolioSunsetCancellationIntent.Continue. The intent type now names user actions more explicitly, as PressedKeepSubscription and PressedContinueCancellation, so the short names no longer line up with it. Screens across the app are being brought in line with their renamed intents and component parameters, and this one is part of that. I'm keeping the change to the two onClick lambdas. The button text, style, container colour and modifiers stay as they are.

I could add aliases on the intent type instead, but that would keep two names for the same action. The view model's handling of these intents probably needs to be checked so it uses the new names. Previews and tests that build the old intents would need the same update. A UI test should check that tapping each button sends the matching intent, so keep and continue are not swapped.